The vaid lookup in OneIdUtils reaches into the OneID SDK's internals: its fpInfoStore field, the FpInfoStore class and the GroupFpInfo type. This breaks whenever the SDK changes its internals. It should get the same value through the SDK's public getter, keeping the current fallbacks.

Right now, once OneID.instance is known to be non-null, the code casts OneID.instance.fpInfoStore to FpInfoStore. It reads groupFpInfo from the store and takes vaid from it. Null checks on the store and on groupFpInfo, plus a catch-all, leave str at its prior value when anything is missing. That ties this class to internal fields and to the GroupFpInfo type. It is the only reason the GroupFpInfo import exists. The SDK already exposes getVaid, which returns the same value, so I call that instead. That is simpler than guarding more internal reads. The GroupFpInfo import goes.

I keep the guard that throws IllegalStateException when OneID.init was not called. I also keep the catch, so an exception from getVaid still leaves the vaid empty, and the result still goes into cachedVaid. One point differs: before, a missing store or group left str untouched. Now str takes whatever getVaid returns. I need to check whether getVaid can return null and whether callers of cachedVaid can handle that. Tests should cover three cases: the value matches getVaid, an exception from getVaid leaves the vaid empty, and an uninitialized SDK still throws.